In the ArcBeanGenerator tool, the constant appended to synthetic bean identifiers is called just ID. The name suggests it is a complete identifier, but it is only a hash suffix. It is combined with a class-derived prefix to form identifiers for synthetic beans that carry only the default qualifier. Anyone reading or extending the registrar can misread it or reuse it wrongly for beans that have explicit qualifiers. Please give the constant a name that says what it is, with no change in the identifiers the generator produces.

Right now `ArcBeanGenerator` declares a package-private static final String `ID` holding an underscore followed by a long hex string. In the bean registrar, several `synthetic(...)` calls build their identifier by concatenating a class-based prefix, like "io_vertx_core_Vertx", with `ID`. Examples are Vertx, SmallRyeManagedExecutor, BasicAuthenticationMechanism, TenantConfigBean, the reactive messaging context and JacksonConfigSupport. The beans that carry an explicit qualifier are different. The two EventLoopGroup beans, qualified with BossEventLoopGroup and MainEventLoopGroup, and the CommandLineArguments Object bean have their own hash suffixes written inline. So `ID` is really the suffix for the default-qualifier case.

The trouble is the name. "ID" reads as if it were the whole bean identifier. It gives no hint that it is a suffix, or that it only applies when no explicit qualifier is passed. Someone adding a new qualified synthetic bean could append it by mistake and get a wrong identifier. I want to rename it to `DEFAULT_QUALIFIER_ID_SUFFIX` so each call site tells the reader both facts: it is a suffix, and it is tied to default qualification.

I considered going further and extracting a helper that takes the prefix and appends the suffix, or computing the hash from the qualifier set. A helper would hide the asymmetry with the qualified beans, whose suffixes stay literal, and would be a bigger change than the readability problem calls for. Computing the hash means reproducing how these strings were derived, and I don't want to make assumptions about that here. A straight rename keeps the generated output identical, which matters if these identifiers have to match ones produced elsewhere.

For scope, every use of `ID` in this file has to change: the declaration and each concatenation in the registrar. The constant is package-private, so other classes in the same package could probably reference it. I still need to search the package and confirm nothing else uses `ID` before the old name goes away. The string value stays exactly the same, and so do the qualified beans' literal suffixes. The classType arguments and implementation classes passed to `synthetic` are unchanged too.

Since this is a pure rename, a test should pin down that the generated output does not change. Running `main` with an output path and comparing the generated bean classes, or at least the synthetic bean identifiers, against the current output would confirm it. For example, the Vertx bean's identifier should still be "io_vertx_core_Vertx" followed by the same hex suffix. The three qualified beans should keep their distinct suffixes. If the project compiles and that comparison matches, the rename is complete.